The login-status callbacks in the intercom screens and the main activity compare against bare numbers 1 and 2. Nobody can tell what those values mean or keep them consistent across files. Make these checks readable and tied to one shared definition of login statuses.

In TrtcDeviceIntercomFragment, loginStatusAbnormal stops the incoming-call ring, and handles an active TALK, only when status is 1 or 2. The comment mentions a status 4 that the SDK hangs up on its own. The same magic numbers recur in TrtcUserIntercomFragment, which hangs up, in TrtcMonitorDeviceActivity, and in MainActivityV2's login observer, which reacts only to 1. Someone changing one of these sites has to guess what 1 and 2 stand for.

I'll introduce named constants in a UserLoginStatus holder under the constant package: UNAUTHORIZED for 1 and LOGOUT for 2. Every site then compares against those names, and the values stay the same, so behaviour shouldn't change. I'm keeping these as int constants rather than an enum because the callbacks already take an int. An enum would mean changing the producer of these values, which probably lives in shared base code and still needs a look. A test only has to confirm that the constants equal 1 and 2, so that ring-stopping, hang-up and logout still fire for exactly the same statuses.